The settings screen is reached from the home toolbar but has no test suite of its own. The only check that clearing the search history shows its confirmation toast sits in the home screen test, which should cover the toolbar alone. Settings behaviour such as unit changes, history clearing and About should be tested where the settings screen lives, so failures point to the right place.

HomeScreenTest currently opens settings from the toolbar menu with the action_settings item and checks that back returns to the HOME fragment. It also holds clearingTheSearchHistoryIsReported. That test walks the decor view for the "Clear search history" row, climbs up to a parent with a click listener, clicks it, and waits for the "Search history cleared" toast through ShadowToast. None of that is about the home toolbar. I am moving this coverage into a new Kotlin SettingsScreenTest in the settings package. That class opens settings the same way and has its own find and click helpers, so the history case can live there beside the unit, preference and About cases.

Here I delete the test and the ShadowToast import it used. I keep the toolbar and search tests, and the doc comment now refers readers to settings.SettingsScreenTest. At the same time the click handler for clearing history moves from an inline lambda to a named listener, and ClearHistoryConfirmed now resolves the view model and lifecycleScope on the main thread. The moved test must still show that the toast appears after the click. The find helper is probably still used by the remaining tests, so it stays.